The Home button in the library menu is meant to open the home catalog. Today it only works when a catalog address has already been set up some other way. When that address is empty, Home shows nothing, and a user on a fresh install has no way into the catalog's books. Home should open the catalog the library is currently using, list its books, and let the user tap a book to open that book's page, as it does everywhere else. We also want a test that covers this path from a cold start.

At the moment, LibraryActivity handles the "readino.open.catalog" and "readino.sign.in" extras only when ReadinoCatalogs.getCatalogUrl returns a non-empty string. The same lookup is used by BookshelfController in connectCatalog, in updateCatalogSection and in the header texts (via isSupportedEntry). So the Home intent depends on a stored address that a fresh start probably never sets, and the library falls through to its other branches. I want Home to depend on the server the library already resolves as its own, so I'm routing all of these through CatalogSelection: getServerUrl for the address and isSupportedEntry for the header. With that, the activity no longer needs the empty check. The catalogue list that Home reads can also go stale. To handle that, the activity's setup calls CatalogueManager.refreshDefaultsIfStale, which fetches the list again once it is a day old.

Another fix would be to keep the old check and seed the stored address somewhere. That leaves two sources of truth that can drift apart, so I'd rather the controller and the Home path read the same value. One edge case still needs a look: what getServerUrl returns when no server is configured, since Catalog.create now gets whatever it returns.

I'll add the test to CatalogPageTest, because its fixture already serves the catalog. It starts the app the way a device does through LibraryStart.library(), which has to become public to be reached from this package. It then opens the menu and taps home_button, and feeds the started intent back with newIntent. Next it waits for "Emma" to show up in the list and taps it. Finally it builds NetworkBookInfoActivity from the intent that tap starts and asserts that the page shows "Emma by Jane Austen". This pins down the whole path: launcher, Home, catalog list, book page.